On the admin's order form, two things go wrong. Searching for a client only works when the typed text is already lower case: client names and phones are lowered before comparing, but the typed text is not, so typing "Ahmed" finds nothing while "ahmed" does. Also, confirming a category that is already in the order's list adds it a second time instead of just updating its quantity. Search should ignore case, and each category should appear only once in the order, with its latest quantity.

In the client text watchers, both the one that filters while typing and the one that filters when the text is settled, each client's name and phone go through toLowerCase() and are then checked with contains(s). The CharSequence s is passed as it was typed. So any upper-case letter in the query can never match. The fix is to lower the query the same way, using s.toString().toLowerCase() on both sides, in both places. I change both checks together so the two lists always agree. An empty query still matches everyone, and the first watcher's count > 0 guard stays as it is.

For categories, both confirm handlers set the quantity on category_model, append it to cats, null the field and rebuild Categories_Adapter2. If category_model already points at an entry in cats, which probably happens when a row is picked again to change its quantity, setQuantity has already updated that entry in place, and the add only puts a duplicate in the list. I guard the add with cats.contains. I don't rebuild the list or look it up by id, because updating the object in place is already right. contains relies on equals, so I still need to check whether the category model overrides it. If it does not, this only catches the very same object, and that is the case I am guarding against.

A test should type a mixed-case name and a phone fragment and see the client suggested. It should also add a category, confirm it again with a new quantity, and find one row showing the new quantity.